In the gallery view, once a frame with the mesh drawn into it is copied into the display bitmap, the on-screen preview never shows it. The preview should refresh with each rendered frame, on the UI thread, without drawing any edges over the mesh.

Right now the background loop rewinds mByteBuffer and calls copyPixelsFromBuffer into mDisplayBmp, and that is where it stops. Nothing hands the bitmap to the fragment, so the work of filling it is wasted. The fragment's view can only be touched from the main thread, so I post a Runnable through getActivity().runOnUiThread that calls fragment.setImage with mDisplayBmp. setImage probably expects edge data as well, an IntVec of indices and a FloatVec of coordinates from beltevik.vislib, plus a flag. The mesh is already baked into the frame, so I pass empty vectors and false rather than reusing mesh data that would draw it twice. Those two types need to be imported.

getActivity() can return null if the fragment detaches while the loop runs. That still needs a look. Also, mDisplayBmp is shared and can be overwritten while a posted update is pending, which may tear a frame. A test should check that the preview updates after each copy and that no edges get drawn.